The shaman task's bank check accepts a bank that holds only some of the required supplies (Varrock teleport tabs, 1925, 7936, 12625, 379). It then starts withdrawing and runs out mid-task. It should restock unless every required item is present.

Right now the ShamanTask banking step calls AutoActions.anyInBank with the list of required ids. If anyInBank returns false, it calls addMissingItems, prints a message, sets restocking and returns. If anyInBank returns true, it goes on to withdraw ten Varrock teleport tabs, item 1331 and the rest. The name suggests a match on any single item, so one teleport tab in the bank would skip restocking, and the run would carry on without the other supplies. The check I want is "all present", so I'm switching both calls to AutoActions.allInBank.

The other tasks (AccountBuilderTask, KourendQuestTask, XMarksTheSpotBot, BankRoutine and others) follow the same gate-then-withdraw pattern and get the same switch. I change both the negated guard and the positive branch so they stay complementary.

I still need to check whether allInBank tests for mere presence or for enough stock, since ten tabs are withdrawn. I should also check that item 1331 is not in the checked list. A test should use a bank holding only some of the ids and assert that restocking becomes true and nothing is withdrawn.